The marks fragment's binding exposes its views under names that don't match the rest of the app. The empty-state image is `emptyImg`, and the flow of marks is a generic `flowLayout`. Other list screens are moving to a shared vocabulary, for example `emptyView` for the empty-state image. This screen should follow suit so that `binding.emptyView` and a descriptive `binding.marksLayout` read the same way everywhere. The layout's view ids and runtime behaviour must stay exactly as they are. Only the names callers use change.

Today `MarksFragmentBinding.bind` looks up each child by id and passes the results positionally into the private constructor, which stores them in public final fields. The image found under `R.id.emptyImg` lands in `emptyImg`. The `FlowLayout` found under `R.id.mflow` lands in `flowLayout`, and a comment already warns that this field name does not follow its id. The naming is the problem: `flowLayout` says nothing about what the layout holds, and `emptyImg` diverges from the `emptyView` name other bindings are adopting.

I'll rename only the Java side. The fields, constructor parameters, local variables in `bind`, and the constructor call become `emptyView` and `marksLayout`. I'm leaving the resource ids `emptyImg` and `mflow` alone. Renaming ids would pull the layout XML and any other id references into the change for no behavioural gain. The existing comment already treats a field-to-id mismatch as acceptable, as long as it is documented. I'll update that comment so it names `marksLayout`; otherwise it would point at a field that no longer exists. There is now a similar mismatch between `emptyView` and `R.id.emptyImg`, but the lookup line names the id explicitly, so it stays readable.

The constructor's argument order doesn't change, so the positional call in `bind` still lines up field by field. That is the main thing to keep straight, because a swap between two same-typed arguments would compile silently. Here the two renamed slots have distinct types, `ImageView` and `FlowLayout`, which limits that risk. The `missingId` path, the `ConstraintLayout` cast on the root, and the `NullPointerException` message all stay the same. Every fragment or adapter that reads `binding.emptyImg` or `binding.flowLayout` for this screen will stop compiling and needs a look. That is probably the marks fragment itself.

A test should inflate the marks layout and bind it. It should check that `emptyView` is the view with id `emptyImg` and `marksLayout` is the view with id `mflow`. It should also check that a layout missing one of these ids still fails with "Missing required view with ID: " followed by the resource name.